When reading a service run's output throws, the run keeps being treated as healthy, so later reads go ahead on results that may be incomplete. Once any read fails, the run should count as failed and every later read should fail too.

Today the fetch for a node wraps the queue call in a try block, calls onFetchError on any Throwable and rethrows it. The hook is there, but nothing in this class records the failure. I am giving onFetchError a body that sets the `failed` flag. That keeps the rethrow intact, so the caller still sees the original exception. I still need to confirm where `failed` is declared and that the later read path checks it. Otherwise setting it changes nothing. Recording the failure in the catch fits better than a check in every caller, because every read goes through this one method.

The same work picks up renames made elsewhere. The queue call becomes `run` instead of `fetch`. The results mapper becomes createBlockParticipationManagerMap instead of createBlockManagerMap. Both new names have to exist in the other files. A test should make one read throw and check two things: the same exception comes out, and a second read on that run then fails. Because the catch takes any Throwable, Errors should set the flag as well.